The app shell tests never check three things users rely on. When the old app (package org.fenratia.huijian5) is still installed, the app should offer to uninstall it, and agreeing should start the system uninstall for that package. From Mine → profile, a user should be able to change their nickname and have it saved on the server. They should also be able to change their password and have the server store the new one. These paths should be covered end to end against the test backend. Each test should start from a clean backend so that one test's edits cannot affect another.

Today AppShellTest starts one Backend in a static `@BeforeClass` method and stops it in `@AfterClass`. Every test in the class therefore shares one server and its data. That was workable while the tests only read data or cleaned up after themselves; the meeting test, for example, deletes its meeting and waits until `backend.api.meeting(confId)` is null. The tests I want to add change lasting user state. They rename the default account and change a password. With a shared backend, a later test could log in as `AppRun.ACCOUNT` and find a different nickname, and test order would start to matter.

So I am moving the lifecycle to `@Before`/`@After` instance methods and starting a new backend through `AppRun.backend()` for each test. The other option is to undo each change at the end of a test, for example by renaming the user back. That is fragile: a failed assertion skips the undo and leaves the state behind. The field can stay static, because the profile helper I want is static and reads it. Since each test now assigns a new instance before it runs, the static field does no harm. The cost is slower startup for each test. I accept that in exchange for isolation.

For the profile tests I will write a small helper, `openProfile(account, password)`. It goes from welcome to login through `AppRun.welcomeToLogin(backend)`, logs in, taps the Mine tab and then the introduce button, and waits for `MineIntroduceActivity`. The nickname test taps `btn_change_name`, types "Renamed" into `e_change`, saves, and waits until the server's user record for the logged-in suid has that nickname. The password test should not change the shared default account. It adds its own user, 13800000003 with Hj123456, types the old password, the new password and the confirmation, and saves. It then waits until the stored `pwd` equals the MD5 of the new password. I compare with `equalsIgnoreCase` because the case of the hex digest the client sends may differ from what `MD5.getMD5Str` returns. Both checks go against the backend, not the UI, because the requirement is that the change is saved on the server.

The uninstall test installs a `PackageInfo` for org.fenratia.huijian5 through the shadow package manager, grants permissions and launches `WelcomeActivity`. It accepts the agreement dialog and waits for `LoginNewActivity`. The prompt does not appear until the welcome screen has gone through pause, stop and destroy, so the test drives that lifecycle explicitly. I also set a fixed process id through `ShadowProcess.setPid` before tearing the welcome screen down. The uninstall code probably reads the pid for something, and I still need to check exactly what. Next, the test waits for an `UnInstallApkDialog` to be the latest dialog, presses its confirm button, and expects the login activity's next started intent to be ACTION_DELETE with data "package:org.fenratia.huijian5".

For edge cases: the dialog arrives asynchronously, so I use `AppRun.waitFor` with a timeout and do not assume it is there at once. The test must assert the exact package URI. A prompt that uninstalls the wrong package would be worse than no prompt at all.

Nothing outside the test needs to change for these cases. That depends on the backend's `user(suid)` exposing `nickname` and `pwd`, and on `addUser` accepting account, password and nickname, which I should confirm. Existing tests that depended on state left over from an earlier test in the shared backend would now break. I need to check that none of them do.